The disabled-coupon screen's view model no longer builds. The shared base view model, the toast helper and the coupon list bean are now different, and other view models have already been moved to them. This one still uses the old request launcher, toast utility and coupon page type. It should be brought in line so the module compiles again. Its paging and error behaviour should stay as they are.

DisabledCouponViewModel still refers to CouponPage.Coupon, reads result.data.list, starts its work through launch(...) and toasts through ToastUtils.show. The project has moved to CouponListBean (which has a Record type and a records field), to BaseViewModel.launchRequest(block, onError) and to ToastHelper. CouponViewModel, HomeViewModel and MessageListViewModel already use these, so this class is probably just one the rename missed. I'm only changing names here. The coupons LiveData becomes ArrayList<CouponListBean.Record>, the page list is read from records, the call goes through launchRequest, and the message goes through ToastHelper.show(getApplication<Application>(), message). That last one is the plain call form HomeViewModel uses, not the old instance accessor.

The logic stays as it is. Refresh asks for page 1 and load-more asks for currentPage+1. currentPage only moves forward when the list isn't empty, so an empty page is asked for again on the next load-more. A non-ok result still posts an empty list and shows a toast. The onError block stays as it is. Whatever observes coupons, probably an adapter in a fragment, will need its element type moved to CouponListBean.Record, and I should check that it doesn't touch any field that was renamed. For testing, a fake repository should show that records are posted, that currentPage moves only on non-empty pages, and that a non-ok code posts an empty list.